When the game server cannot be reached, pressing login leaves the login screen waiting with no feedback, and the player cannot tell what went wrong or try again. A failed login should end with the connection-lost message box. Closing that box should bring back a usable login screen, and a second login press should get into the game once the server is running. This needs a regression test that covers the full sequence.

Today `SocketEventHandler.backToLogin` acts only when `Config.inGame` is true, where it opens the map menu. During a login the player is not in game yet, so a failed connection is dropped without a word. `Config.loginScreen.waiting` probably stays set, the screen looks stuck, and a second attempt goes nowhere. The socket layer already reaches `backToLogin` when the link fails, so that is the place to end the wait. If the login screen is waiting, I clear `waiting` and show `LocalizedText.connectionLostText`. I prefer this to a separate timeout on the login screen because the failure already has a path, and a timer would only guess at it.

The test in this file should pin the sequence from the user's side. I get a real free address by building a `StubGameServer` on port 0, reading its `url()`, and stopping it. I point `ServerConfig.URL_SETTING` at that address, launch, and enter `player1` and `secret`. After tapping the login button I wait for a dialog and assert its message is the connection-lost text. Then I tap the same bottom-centre spot to press the dialog's OK and assert the dialog is gone. I start a new stub on the same port and tap login again. The test ends once `Config.currentScreen` is `mainScreen`.

The OK tap and the login button share a spot, so a tap must not carry into the next tick. The end-of-tick clearing of `pointerPressed` and `pointerReleased` in `Config.tick` covers this. One edge case remains: another process could take the port between the stop and the restart. The risk is small, but it is worth knowing if the test ever flakes.